A release's contents (table of contents) screen should list the chapters and mark the one that is playing. Tapping a chapter should start playback from where that chapter begins. Today this is not reliable: the chapters and the active chapter are not wired up correctly to the release's stored chapters and playback progress. Listeners use this screen to jump inside long releases, so it needs to work and be covered by a test.

The active-chapter logic in LoadActiveChapter compares the progress item's itemId with the release id and reads the track-level offset. For a multi-track release, the item's itemId is a track id such as "t2", not the release id. So the check probably fails, or it gives a position that is relative to the track. I want it to match on releaseId, skip RELEASE_PREVIEW by itemType, and pick the last chapter whose offset is at or before releaseSeconds. Chapters come from the chapter table through a repository that can emit null, so ReleaseTocUiState.chapters becomes nullable and callers use orEmpty. The fragment also needs its injecting base and Injector entry in FragmentCBuilder, with a durationFormatter for the row start times.

The flow test should open Low Tide and tap the contents entry. It then waits for the two rows "One" and "Two" and checks that Two is not activated yet. After tapping Two, it asserts that the engine's current TrackItem is t2, because chapter Two begins where t2 begins. Finally, row 1 should become activated while row 0 stays inactive.